When the player picks the five-player mode, the test around opening that screen cannot say which outcome it expects. It accepts either the contest screen opening or the TV being asked to turn Bluetooth on. Tests should control Bluetooth state through the app's own helper, so that the test can require the exact outcome: with Bluetooth on, the screen opens and no request intent goes out.

Right now sceneLookupsOnSuccessLetFiveOpenItsScreen opens the host, waits for the dialog, and presses BACK, RIGHT and OK. It then accepts either of two outcomes: ContestFragment is shown, or the first intent in host.handedOut is BluetoothAdapter.ACTION_REQUEST_ENABLE. That either-or exists because the test has no say over whether Bluetooth is on. So it passes on both paths and pins down neither. With Bluetooth handling moving behind a BluetoothHelper in the util package, the test can set the state itself.

I'll call BluetoothHelper.enable() before opening the host. Then I'll assert that ContestFragment appears within the same 5000 ms window and that handedOut stays empty, so no enable request slips out. The android.bluetooth.BluetoothAdapter import goes away. The helper's state probably persists across tests, so I need to check that the @After teardown resets it, or Bluetooth could leak into other tests. The Bluetooth-off path, where the request intent is sent, deserves its own test that calls the helper's counterpart.